The Bridges class has redundant casts that compilers and IDEs flag as unnecessary. There are casts on annotation lookups and on a generic return value that already has the right type. Cleaning them up quiets the warnings and makes the reflection code easier to read, with no change in behavior.

While scanning `cls`, the annotation registration loop does two things. For fields, it wraps `field.getAnnotation(SubMethod.class)` in a `(SubMethod)` cast only to compare the result against null. For methods, it casts the result of `method.getAnnotation(SubMethod.class)` before assigning it to `subMethod`. Both casts are redundant, because `getAnnotation(Class<A>)` is generic and already returns `SubMethod`. The lookup method also casts `getTypedObject(map.get(bridgeId), cls)` to `T`. This is probably redundant too, if `getTypedObject` is declared generically over `Class<T>`. I need to confirm that signature, since the method returns `T`.

Dropping the casts is purely syntactic. The null checks, the field and method scanning order, and the map lookup with `containsKey` all stay as they are. If `getTypedObject` turns out to return `Object`, removing that cast would break compilation, so the build itself is the real check. Existing tests for registering sub-methods and fetching bridges by id should keep passing unchanged. No new test is needed beyond confirming that a clean compile gives no redundant-cast warnings.